The dialog and activity setup code still casts every `findViewById` result, for example `(Button) mRoot.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SingleCheckDialog's setup, `mBtnConfirm`, `mBtnCancell` and `recyclerView` are each assigned from `mRoot.findViewById(...)` with an explicit `(Button)` or `(RecyclerView)` cast. The field's declared type already determines the result through the generic `<T extends View> T findViewById`, so the casts add noise and draw redundant-cast lint warnings. Dropping them changes nothing at runtime. A wrong view type would still throw `ClassCastException` when the field is assigned, just as the explicit cast would. The same pattern appears in MultCheckDialog, ConfirmDialog, CreateNeedDialog, InputDialog, CommonDialog, PicturePreviewDialog and UpdateActivity, and I'm cleaning all of them together for consistency.

This depends on the compile SDK and support or AppCompat version exposing the generic signature. That is probably already true, but the build will confirm it. Each field is assigned directly to its declared type, so type inference is straightforward. The cleanup changes no behaviour, so I don't need new tests. A successful compile and a quick smoke check that each dialog still opens and its buttons respond are enough.